When a dataflow is run by more than one pipeline and the embed level is not BUILTIN or NO, the dataflow's objects are merged into each pipeline's model. Today the dataflow is parsed once and its content is reused, so the first pipeline's merge moves the objects out. Later pipelines, and the dataflow's own entry in the directory structure, then get a stripped content. Each merging pipeline should get a complete copy of the dataflow's objects, and the standalone dataflow import should stay intact.

Right now importDataflow first asks DirectoryStructureHelper.getContent for content already imported for the entity and returns it if there is any. Otherwise it parses the dataflow and registers the result through addContent, so a dataflow used by several pipelines is parsed only once. That works for the standalone DATAFLOWS case and for the BUILTIN and NO embed levels, which only refer to the content through a MIRCallTransformation. In the other branch, though, the pipeline code calls copyModel on the dataflow's MIRDiModel with the pipeline model as target. The comment beside it says the objects are moved into the pipeline. Once they are moved, the cached content is emptied. Any later pipeline that merges the same dataflow gets nothing, and so does the directory structure entry.

I am adding a boolean merged parameter to importDataflow. When it is true, the method skips the cache lookup and skips addContent, so it always parses afresh and returns a throwaway content that only the caller owns. The merge branch passes true. The DATAFLOWS case and the BUILTIN/NO branch pass false and keep their current behaviour. I considered making copyModel copy instead of move, but that would touch shared model code whose other callers probably rely on the move. Reparsing costs some time, but only when merging happens.

One edge case is a merge that runs before the standalone import of the same dataflow. With merged set to true nothing is registered, so the later standalone import still parses and caches a full content. A test should import two pipelines that both run one dataflow under a merging embed level. It should check that both pipeline models contain the dataflow's objects and that the dataflow's own content is still complete.